CalcBehaviourTest keeps its own private helper for fetching the fragment currently in the main activity's container. StartMainActivityTest already has an equivalent helper. The duplicate should go, so both test classes look up the shown fragment the same way and a change to the container lookup only needs making once.

CalcBehaviourTest has a private static shown(MainActivity) that finds the fragment in R.id.fragmentContainer through the support fragment manager and casts it to CalcFragment. StartMainActivityTest has a package-private static shown(MainActivity) that does the same lookup but returns a plain Fragment. The two test classes sit in different packages, so CalcBehaviourTest cannot reach the existing helper. I'll make StartMainActivityTest.shown public, import it statically next to the openItem import, and delete the private copy.

I considered keeping a CalcFragment-typed wrapper in CalcBehaviourTest. StartMainActivityTest also has a generic helper that returns (T) shown(activity), and I could reuse that instead. I'll keep it simpler: the existing shown stays as it is, and the recreate test casts to CalcFragment where it calls type() and where it assigns ohm. The test's behaviour does not change. It still checks that after recreation the first field is empty, rb1 is checked, and typing 10 and 5 gives "2 A". Other callers in CalcBehaviourTest probably use field() and calculate() rather than shown, but I still need to check that nothing else there depends on the removed method.